On the know-your-service-staff ward screen, any error reply from the server for the ward list, the street list or the service-staff details crashes the app. A null body is used as though it held data. The same bad reply for staff details would also leave the progress dialog on screen. Separately, choosing a street that has no staff leaves the previous street's staff in the list, which is misleading. Error replies should be handled the way network failures already are. A street with no staff should clear the list and say that no data is available.

Each of the three Retrofit callbacks in this fragment, for wards, streets and ward details, reads response.body() and uses it straight away. Retrofit gives a null body on a non-2xx reply. In the ward and street callbacks the loop over size() then throws. The code already notes this for wards. In the details callback, servicePojo.getServices() throws before hidepDialog() runs, so the dialog probably stays stuck. The details callback also only acts when serviceList is non-null and non-empty. When the list is empty it changes nothing, so the recycler view keeps showing the last street's staff.

Writing a second error path for each case would duplicate logic. Each callback already has an onFailure that handles a failed call, and it probably hides the dialog and shows a message. So when the body is null I call onFailure(call, new Throwable(response.message())) and return. That puts error replies through the same path as network errors. I still need to check that onFailure in each callback calls hidepDialog() and doesn't depend on the throwable type. The ward and street callbacks don't hide a dialog in the lines I'm changing, so routing through onFailure there mainly prevents the crash. For the empty or null service list, I add an else branch that sets recycler_view to GONE and shows the same "No Data Available" toast the incomplete-first-entry branch already uses. That keeps the user-facing result the same in both cases. The existing comments describe the current behaviour, so they need rewriting to match.

ServicePersonFragment shares these exact callbacks and the same empty-list behaviour, so it gets the same treatment. The representative and council detail screens read element 0 of a list that can be null or empty. Those need guards in their call buttons and response handlers too.

Tests should mock each call returning an error response. They need to check there is no exception, onFailure's handling runs, and the dialog ends hidden for the details call. A details reply with an empty or null services list should hide the recycler view. A valid list should still show it.